The main-screen card for incoming messages is only tested with one sender. When several people write at once, the card should show one conversation at a time and move on to the next after 5 seconds, so every unread chat gets seen. Nothing pins this behaviour down today, so a regression that shows only one chat, or mixes them together, would go unnoticed.

Today the card test in MainFragmentTest delivers a single custom message from uid 20002 with the text "在吗". It settles, checks that the card becomes VISIBLE and contains that text, then taps it and expects ChatActivity to start. I want a second sender in the same run. The simplest way is to reuse the JSON and swap 20002 for 20003 and "在吗" for "晚上好". Receiver 10001 is untouched by the swap, so it is still addressed to the current user. I deliver both before settling.

I shouldn't assume which conversation comes first, so the first check is an exclusive one: the card text contains exactly one of the two messages. That also catches a card that merges both into one view. Then I advance the main looper by 5 seconds and check that the text has changed and that both messages appeared across the two readings. The tap and ChatActivity check stay as they are. Any later assertion about which uid the chat opens for probably needs a look, because after rotation the card may point at the other sender.